In the pending invoices list, the order status badge sometimes shows the wrong colours. Rows are recycled while scrolling, so a row whose order status falls outside the cases that get their own colouring can keep the text and card colours left over from an earlier row, such as the "done" colours of status 3. Every row should show colours that match its own status. A row with an unhandled status should look the way the badge looks by default in its layout.

In onBindViewHolder the adapter sets the text colour of invoiceOrderStatus and the background of the invoiceOrderStatusLayout CardView inside an if/else-if chain on item.order_status. The branch for status 3 uses the invoice_order_status_done colours, and earlier branches probably handle the other known statuses. There is no final else, so a status outside the chain leaves both colours untouched. Because RecyclerView reuses ViewHolders, such a row keeps whatever colours the previous bind set. This is the usual recycled-view bug, and every bind path has to write the colours.

I could hard-code fallback colour resources in an else branch, but those could drift from the layout XML. Instead, while the ViewHolder is being built and the views are still untouched, I'll record their default colours: the text's ColorStateList from getTextColors() and the card's from getCardBackgroundColor(). I'll store both as private final fields and reapply them in a new else branch, which uses the existing setTextColor and setCardBackgroundColor overloads that take a ColorStateList. This needs the ColorStateList import. A test should bind a row with status 3, rebind the same holder with an unhandled status, and check that the text and card colours are back to the layout defaults.